Several fields in the VOD player activity and in the shared player utilities have names that describe the wrong thing. The video's pixel aspect ratio is called `playbackSpeed`, the ticker task is called `startPlaybackTask`, and the theme colours are named light, dark and primary when they really mean accent, surface and card. Readers are misled, and one field needs a comment just to explain what it actually holds. The names should say what each value means. Every caller across the activities, the main activity and the tests should stay consistent, and behaviour should not change.

In HopVodActivity the float `playbackSpeed` is not a speed at all. A comment has to explain that it is the video's pixel width/height ratio, mirroring `PlaybackManager.playbackSpeed`, and the surface-sizing code multiplies `videoWidth` by it before dividing by `videoHeight`. When a name needs a comment to undo it, the name is the real problem, so I want to rename it to `pixelRatio` and drop that comment.

The same problem runs through the rest of the file. `style` holds `PlayerUtils.INSTANCE` and is passed into `createLabel` as a utilities object, not a style, so `utils` fits better and matches what HopLiveActivity already calls its own reference. `startPlaybackTask` is an `ActivityTask` with code 2. It is posted to the handler right before `startPlayer()` runs, so it does not start playback itself, and its javadoc says the player already exists when it runs. It is probably the periodic tick that drives `lastTick` and the progress updates, so `tickerTask` fits. `trackIndex` probably counts errors rather than indexing tracks, and `danishTrackIndex` already covers the track index, so I'm renaming it to `errorCount`. That inference rests on how the field is used elsewhere in the file, so I need to confirm each usage before committing to the new name.

The colour statics in PlayerUtils are named after how they looked at some point rather than their role. MainActivity shows the mapping directly: the Dart argument "accent" writes `lightColor`, "surface" writes `darkColor`, and "card" writes `primaryColor`. Renaming them to `accentColor`, `surfaceColor` and `cardColor` makes that mapping obvious. In the same vein, `baseUrl` holds the "diag" URL and becomes `diagUrl`. `lowRam` is set from `bigBuf` and becomes `bigBuffers`, since it is true when big buffers are wanted, the opposite of what "low RAM" suggests. `sessions` is a logo bitmap cache keyed by URL and becomes `logoCache`. I'm renaming everything rather than adding comments, because comments drift and these names are read at every call site: the menu row painting, the focus ring, the progress bar, the knob stroke, and the menu background.

Other code has to change with this. `PlaybackManager.playbackSpeed` becomes `pixelRatio`, and HopLiveActivity reads it into `aspectRatio`. HopLiveActivity also uses `lightColor` for its resolution badge and progress bar. Its EPG lookup compares `startTimeMs` and `endTimeMs` against a value already divided by 1000, so those fields really hold seconds and become `startSeconds` and `endSeconds`, with the local renamed to `nowSeconds`. In MainActivity, `metadata` is the "hop/events" channel and becomes `eventChannel`. `lastSeenTime` becomes `downloadId`, which I should confirm against where it is assigned. Javadoc that mentions `lightColor`, `primaryColor` or `startPlaybackTask` needs updating so the prose matches the code.

The main edge case is behaviour. Every change here has to be a pure rename, with no change in values, order or conditions. The `seekTarget >= 0` tint, the `872415231` unfocused colour, and the `1 <= start` check in the EPG lookup all stay exactly as they are. Reflection or string lookups by field name could break silently, so I'll search for any of these names appearing as string literals.

MainActivityTest already exercises `main.metadata.sent` and asserts on `PlayerUtils.baseUrl`, `lightColor`, `darkColor` and `primaryColor`, so those references need the new names. The test should still pin down the same behaviour: "accent" 7 lands in `accentColor`, "surface" 2 in `surfaceColor`, and "card" 3.0 narrows to 3 in `cardColor`. Events on "hop/events" should carry "size", "pos" and "tracks" with the same payloads. Since nothing behavioural moves, passing the existing assertions under the new names is the right bar.